The badge-building code in CarStationCluster has some redundant conversions that add noise and set off lint warnings. The "99" label for counts of 100 or more is passed through a string conversion even though it is already a string. The info window offset calculation casts to int a value that is already an int. This happens in both places that build the cluster badge. The code should read cleanly and keep exactly the same behaviour: the same label, the same plus sign, and the same offset values.

The cluster badge is built in two places in CarStationCluster. Both follow the same steps. When the count (count in one place, this.carNumber in the other) is at least 100, the label shows "99" and tv_plus_symbol becomes visible. Then ll_car_station_number_layout is measured, and infoWindowOffset is set to half of how much its measured width exceeds DensityUtils.dip2px(context, 20). Two things in this are redundant. Calling String.valueOf on the literal "99" just returns that same string. The (int) cast wraps an int subtraction divided by the int 2, so the result is already an int. That assumes dip2px returns an int, which the code probably relies on, but I should confirm it. If dip2px returned a float, the cast would be doing real work and would have to stay.

The fix is to drop both redundancies in both places so the two builders stay in step. I am leaving the else branches as they are. String.valueOf(count) in one builder and this.carNumber + "" in the other differ in style, but both actually convert a number to text, so neither is redundant.

Behaviour has to stay identical. Integer division still truncates toward zero, so a negative offset when the badge is hidden and measures 0 wide comes out the same as before. isFirst() still writes the offset back through setPartInfoNumberViewWidth. A test should check three things for both builders: counts of 99 and 100 produce "99" with the plus sign visible only at 100, the offset is unchanged for odd width differences, and the offset is unchanged for a zero-width badge.